The metadata helpers only work once per process. The first call to any of them releases the retriever that every later call shares, so each following call quietly returns null. Calls from different threads also share that same retriever. Separately, image metadata comes back null for files that report their size only under the image width and height keys, and the File-based lookup has the same problem for those files. Every call, on any thread and in any order, should get working dimensions. Video keys stay the first choice, with the image keys used when the video keys are missing.

Today `FileMetadataUtils` holds one `MediaMetadataRetriever`, created lazily and returned by `getRetriever()`. Each public function wraps its work in `getRetriever().use { ... }`, and `use` closes the retriever when the block ends. So the first call works. Every later call in the process hits a released retriever, throws inside `runCatching`, and returns null. Callers then see missing metadata with no error. The single instance is also shared by calls on different threads, so their `setDataSource` and `extractMetadata` calls can interleave.

I want each call to own a retriever for as long as it runs. The simplest form is a local `MediaMetadataRetriever()` in each `use` block. But every body calls `getRetriever()` many times, and I'd rather not touch each of those lines. So I'm turning the field into a `ThreadLocal<MediaMetadataRetriever>`. Each function creates a fresh retriever, stores it in the ThreadLocal with `also { retriever.set(it) }`, and hands it to `use`. `getRetriever()` returns `retriever.get()!!`. The call sites stay as they are, every call gets a new instance, and each thread sees only its own. I'm not dropping `use` to keep the shared instance alive, because that leaves the threading problem and never releases native resources. I'm updating the KDoc on the field to describe the per-call, per-thread behaviour.

The second problem is in `getImageMetadata(context, uri)`. It reads width and height only from `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, so an image that reports size only under the image keys comes back null. I'm falling back to `METADATA_KEY_IMAGE_WIDTH` and `METADATA_KEY_IMAGE_HEIGHT` with `?:` when the video key is null. The `!!` stays on the combined result, so a file with neither key still returns null, as the updated KDoc says. I'm applying the same fallback to the File-based function. The Uri-based function in between is a video lookup, so it keeps the video keys only and just gets the fresh retriever. Rotation still reads only the video rotation key and defaults to 0.

One edge case is a method that calls another of these helpers inside its own `use` block on the same thread. The inner call would overwrite the ThreadLocal, and the outer call would then read a closed retriever. None of the bodies I'm touching seem to nest like that, but a later edit could, so I'll keep it in mind. The File-based function still opens a `FileInputStream` it never uses and a second one for `setDataSource`, and neither is closed. That is outside this fix. Because `getRetriever()` uses `!!`, it depends on every entry point setting the ThreadLocal first. I'm updating the three `use` sites here, and I still need to check the rest of the object for any other place that calls `getRetriever()` without that setup.

Tests should call the same helper several times in a row and expect non-null results every time. That pins down the close-after-first-use failure. A test should also run calls from two threads at once and check each gets its own file's dimensions. For images, one fixture that exposes only the image keys should now return width and height. A video fixture should show the video keys still win when present, and a file with neither key should still give null.